Videos are being marked as finished (over = 1) based only on their total length: anything with a runtime under 500 counts as watched and anything longer never does. The result is that a short clip opened for a second shows as done, while a long film watched to the very end does not. The finished flag should reflect whether the user actually played the video to the end. The rule should be the same everywhere video progress is saved.

In updateVideoProgress, both branches copy duration, progress and time from the SaveVideoProgress into runtime, seconds and last_time. The branch that updates an existing fa.video_progress and the branch that builds a new VideoProgress then set over from runtime < 500 alone. Played position never enters the decision, so the flag describes how long the file is, not how far the user got. The same runtime < 500 check is copied into TvFileFragment, VideoBrowserFragment, bundleVideoProgress, applyVideoProgress and FileTablePreviewFragment.updateVideoProgress. All of them need the same fix, or the flag will disagree depending on which screen saved the progress.

Changing the threshold in each copy would keep the scattered logic. Instead I'll route every site through one CommonUtils.isVideoComplete(seconds, runtime, 0) that compares the watched position against the duration. The third argument is a tolerance, passed as 0 here. How it treats a position slightly short of the end, like the 595-of-600 example, still needs checking in its implementation. A test should pin down that a 300-of-600 save gives 0, that playback reaching the end gives 1, and that short runtimes no longer give 1 automatically. It should also cover a zero or missing runtime, which must not divide badly or count as complete by accident. The comments describing the old 500 rule need rewriting at each site.